The digital wallpaper view models are not set up for Hilt injection, so screens that get them through Hilt cannot build them. The preview screen also hides its current clock behind a getter method, while callers want to read it as a property. Make these view models injectable, and expose the preview clock as read-only state.

DigitalWpPreviewViewModel has an @Inject constructor that takes DigitalWPRepo, but the class is not annotated for Hilt. Fragments that obtain it through Hilt's view model factory probably fail at runtime because no factory is generated for it. The same holds for the other digital wallpaper view models, so each one needs @HiltViewModel and the matching import. The clock is a private lateinit field. The only way to reach it is getDigitalClock(), and deleteWp() goes through that getter too.

My plan is to make digitalClock a public lateinit property with a private setter. That lets callers read viewModel.digitalClock the way the edit screen already does, while initialData stays the only place that assigns it. With the getter gone, deleteWp reads the field directly. Its behaviour stays the same: it emits true only after delete returns. Any remaining callers of getDigitalClock() still need a look. Reading digitalClock before initialData still throws UninitializedPropertyAccessException, same as the getter did. A test should confirm that the view model resolves through Hilt and that deleteWp emits true after the repo's delete is called with the current clock.